On the address picker, choosing a city that has no districts, or a region that has no cities (Hong Kong, for example), crashes or leaves the labels wrong. The wheels should accept such selections. The labels should then show the chosen province and city with blank fields, so addresses in those places can be entered.

Today onCitySelected indexes cityMap.get(currentProvince) and districtMap.get(currentCity) directly. onProvinceSelected and onCitySelected put a one-blank-entry wheel in place only when the array is null, not when it is empty. The district branch of onChanged also indexes districtMap.get(currentCity)[newValue] directly. So a city without districts, or a region without cities, probably throws a NullPointerException or an index error. The fix is to treat null and empty the same, fall back to "" for the name, and read the current district from the same areas array that fills the wheel. I also want the district code looked up by city plus district, because a blank district name on its own would be ambiguous.

The test should log in, open AddressActivity and tap ll_address. It should drag the wheels to Dongguan and assert the pro/city/area labels read "广东省|东莞市|". Then it should drag the province wheel to Hong Kong and expect "香港特别行政区||".